The main screen's entry row is built by two near-identical setup methods, one for the lucky box button and one for the sticker (emoji sending) button. Each inflates its own button layout into the entry row and wires a click that opens its screen. Every new entry means copying the whole method again, so the copies will drift apart. I want a single, shared way to put an entry button into the row and have it open a given screen. Both existing entries must keep behaving exactly as they do now.

Today `setupLuckyBoxEntry` and `setupEmojiSendingEntry` do the same three things with different constants. Each inflates a button layout (`main_lucky_box_button` or `main_emoji_sending_button`) into the `entry_row` ViewGroup, attaching it to the row. Each then finds the button by its id (`lucky_box_entry` or `emoji_sending_entry`). Finally it sets a click listener that starts `LuckyBoxActivity` or `EmojiSendingActivity`. The only differences are the layout id, the button id and the target activity class.

I'll fold both into one private `addEntry(layoutId, entryId, screen)` that takes those three values. The target is a `Class<?>`, which has to be final so the anonymous listener can capture it. `onCreate` then calls it twice, in the same order as before, so the buttons still land in the row in the same sequence.

I considered passing a ready-made Intent instead of a class. Every current entry is a plain explicit launch, though, so a class keeps the call sites short. Looking the button up with `findViewById(entryId)` after the inflate keeps the current lookup style. It assumes each entry id is unique in the activity's view tree, which is already true for these two ids.

The button layouts and the entry row itself probably need no change. A test should check that tapping each entry still starts the matching activity, and that both buttons still appear in the row in the same order.